The attendance statistics screen can crash when the user leaves it before the statistics request returns. The late response tries to update views that no longer exist. Leaving the screen mid-load should be harmless, and bound views should be released when the view goes away.

AttendStaticFragment binds its views with ButterKnife but never unbinds them, so the bound fields keep pointing at a view hierarchy that has already been torn down. The stats request uses a ResultCallback whose onDataReceived writes the counts, each with the 天 suffix, into the views. If the response lands after the fragment's view is destroyed, that callback touches views that are gone, and the fragment also holds the old hierarchy longer than it should. I'll override onDestroyView to call ButterKnife.unbind(this), which nulls the bound fields. Then, at the top of onDataReceived, I'll return early when mTvGroup is null. Checking that one bound field stands in for the whole view being alive, since unbind clears every bound field together.

I prefer this to cancelling the request, because the lines I have give me no cancel hook. It is also lighter than checking isAdded(), which would not catch the view being destroyed while the fragment stays attached. Any other callback in the file that touches bound views probably needs the same guard, so that still needs a look. A test should start the stats load, destroy the view before the response arrives, then deliver the response and confirm there is no crash and nothing is written. When flag is false, the server message still shows and the previous values stay.